Sound playback leaks and sometimes plays the wrong sound. The shared-pool play path loads the resource into the pool again on every call, so samples pile up and each play waits for a fresh load. When several loads overlap, a finished load can end up playing a different sound from the one that just loaded. The other path builds a new single-stream pool on every call and never frees the old one. Repeated sounds should play the right sample without reloading, and native audio resources should not grow without limit.

Right now `playSound` calls `soundPool.load` every time, even for a resource it has already loaded, and then replaces the pool's load listener with a lambda that plays `MUSIC`, the id from this call's load. There is only one listener per pool. So if an earlier load finishes after a later call has swapped the listener, the lambda plays the later call's `MUSIC` instead of the sample that actually completed. The earlier sound is lost and the later one may play twice. Separately, the method that builds a one-stream pool creates a new `SoundPool` each time and never releases it. That is a steady native leak.

My fix for the shared pool is to remember the sample id per resource id in a `ConcurrentHashMap`. If a resource is already there, I play it directly and skip the load. Otherwise I load it, store the id, and install a listener that plays the `sampleId` argument rather than a captured value, so whichever load completes plays itself. Keeping one map per process fits, because `soundPool` is a single static pool. For the per-call pool, I keep a reference to the last one built and release it before keeping the new one. This keeps the existing per-call design. Fully reusing one pool would change that path more than needed.

Some edge cases remain. A second call that comes in before the first load finishes finds the id cached and calls `play` on an unloaded sample, which probably plays nothing. The listener ignores `status`, so a failed load stays cached. Releasing the previous pool cuts off any sound it is still playing. The static reference is not synchronized, so I should check which threads call that path. Tests should check that a repeated resource triggers no second load, that the listener plays the completed `sampleId`, and that each new per-call pool releases the one before it.